A trigger_campaign deep link does nothing when the campaign it names is one the app has already loaded from its campaign list. The promotion manager sees that the id is already requested and returns early, so nothing is ever shown. Campaigns that appear in the list and are meant to be shown only on request should appear on the next decide pass when their link arrives. This must not send a second fetch, and relaunching the same intent must not re-trigger the campaign.

Today the trigger path in PromotionManager sets currentPromotionId and then bails out when requestedIds already contains the id. That guard exists so repeat calls and linked prefetches don't issue duplicate requests. For a campaign that is fetched on demand, showing it rides on the fetch completing. For one that the list already loaded, there is no fetch, so the early return also drops the intent to show it. The existing test hid this because it only registered campaign 77 after startup, so the trigger was always the first request for it.

I want to keep the no-duplicate-request guard and, in that branch, hand the id to CampaignManager as a pending trigger. The decide loop can then pick it up and show the campaign. That seems better than clearing the id from requestedIds and refetching, which would waste a request and break the guard's purpose. It is also better than showing it directly from the manager, which would bypass the decide loop's normal checks. The id has to be consumed once shown. Otherwise a restarted activity, or any later pass, would keep showing it. I still need to confirm that CampaignManager clears pendingTriggerId when it displays the campaign.

In the test, I'll move campaign 77 into setup so it is in the app's list from the start, with a key of "autumn". I'll wait for PromoManager to report data fetched and assert that exactly one GET for 77 happened before any link. Triggering 77 should show it with no further request. Unknown id 79 still makes one request and shows nothing. After the pause/stop/restart cycle, pendingTriggerId should be null and the count for 77 still one.